The address book and calendar bridges need tightening. A search for address book items should return only contacts that meet every criterion given, not any one of them. Updating a contact should store its changed mobile phone, job title and e-mail, not just the name. Moving a calendar item should leave one reminder row, not several. Scripts rely on these results being exact.

The test's fake provider turns a content URI and selection into a where clause. When the URI has one path segment, `where` returns the selection unchanged. Each phone, organization and contact-method row of the legacy provider joins to its person. The app probably names that key `person._id` when it filters or writes those rows, but the fake tables only have a `person` column. So I rewrite `person._id` to `person` in the selection before it is used. A null selection must stay null, because many queries pass none. I do it in `where` rather than at each call site so that every query and update shape gets the same mapping. The rewrite is a plain text replace, so a selection that already says `person` is left alone.

The app-side fixes probably touch the search and update paths of the address book bridge and the reminder handling of the calendar bridge. Those still need a look. The tests should pin down three things. First, search on Alice with an e-mail nobody has, and `onAddressBookItemsFound1()` must be empty, which proves the criteria are combined with AND. Second, change the mobile phone, title and e-mail, call `update()`, and read the item back with the full expected description. Third, after a calendar item is moved, the reminder query must hold exactly one row with the value 10, not just have a correct first row.